The remote order list model binds its JSON keys through an annotation with the unclear name `c_2` from `nm`. Keys like "order_PK" and "campaign_name" should be declared with Gson's standard `SerializedName`, so the mapping is readable and consistent with the other remote models.

Right now `OrderDataBase` marks each constructor property with `@c_2("...")` imported from `nm`. The other remote models use the same `c_2` name, mostly from `nm` but once from `ga`. Because of that, nobody can tell at a glance which serializer reads these keys. I am moving all of them to `com.google.gson.annotations.SerializedName`. In this file that means swapping the import and the six annotations. Every key string stays exactly the same: "order_PK", "order_created", "ordstatus_description", "ordstatus_tracking", "campaign_name" and "campaign_PK". The defaults stay too, since the class note says `OrderMultiCampaign` extends this class and relies on them. I am keeping `@Keep` because the key binding still works by reflection.

Here I use plain `@SerializedName` with no use-site target. That matches the other models that had plain annotations, while `PreviewCampaignRemote` keeps `@field:`. I should check that Gson actually sees the annotation on the backing fields for these constructor `val`s. A test should parse a sample order JSON and check that `orderPk`, `campaignPK` and the string fields are filled, including through a subclass.